The backpack list's item badge code calls single-letter methods like c, b and a on the badge, which are hard to read and maintain. It should use the badge library's real named methods so the intent of each call is clear.

In BackpackAdapter, when backpackItem.count is above 1, the badge is bound to iconView and chained through c(true), c(count), b(gravity), a(color) and b(false). Otherwise it is bound and then a(false) is called. The names are unclear, and each letter is overloaded by argument type. c(Boolean) is exact mode and c(Int) is the badge number. b(Int) is gravity and b(Boolean) is the shadow toggle. a(Int) is the background colour and a(Boolean) is hide. I map each call by its argument type to setExactMode, setBadgeNumber, setBadgeGravity, setBadgeBackgroundColor, setShowShadow and hide. Behaviour should stay the same: the same values, the same order and the same branches.

The same lettered calls appear in GuardView, ChatRoomCreatingActivity, SelectBackgroundDialogBuilder and RoomAssistMenuDelegate, and the Anko k and m helpers appear in ChatRoomCreatingActivity and SelectBackgroundDialogBuilder. Those files move to named calls in the same way, so the whole build compiles against the named APIs. A test should check the boundary at count == 1, where the badge is hidden. It should also check that a count of 2 or more shows the exact number at top-end with no shadow. The Color.parseColor("") argument is passed through unchanged and still needs a look.